The geolocation interface to the city lookup service is declared against the project's in-house HTTP annotations and result type. It should be declared the standard Retrofit and RxJava way, so an ordinary Retrofit builder can create it and tests can run it against a stub server.

Today LocationApi describes three calls: geocode by latitude and longitude, autocomplete by prefix and limit, and iplocate with no parameters. Each is marked with lib.HttpGet, its parameters with lib.QueryParam, and returns lib.SingleResult. That ties the interface to the in-house lib package, which the project is dropping elsewhere too, for example AppLog giving way to Timber. A stock Retrofit instance with the RxJava2 call adapter cannot build this interface. I could wrap SingleResult in an adapter, but that keeps the dependency alive. Switching to @GET, @Query and io.reactivex.Single lets Retrofit build it directly. The paths, the query parameter names and the return element types all stay the same.

Callers that subscribe to SingleResult, probably in LocationService, still need a look so they compile against Single. A test should create the API with GsonConverterFactory and RxJava2CallAdapterFactory against a stub server. It should check that geocode puts the nearest city first and that its result converts to an Address. It should also check that autocomplete matches prefixes case-insensitively, honours the limit and returns an empty list for no match, and that iplocate returns a place.